Several view models launch their background work with a dispatcher reference whose name, `j0_2.b`, says nothing about which thread pool it is. A reader of the fragment view models cannot tell where the fetch and observe routines run. Every view model should state plainly that this work runs on the standard IO dispatcher, written the same way in each one.

Today `handleEvent` dispatches on the event type. A `DefaultFetchTarget` launches `CalvoViaObserveRoutine` and a `WeltaRex` launches `CalvoViaFetchRoutine`. Both go through `CoroutineUtils.launch` with the view model's scope from `f_2.L(this)`, the dispatcher `j0_2.b`, and the trailing arguments `0` and `2`. What `j0_2.b` is remains unclear from its name. Since the routines fetch and observe data, it is probably meant to be the IO dispatcher. Before I swap it I still need to confirm that, because if it is actually the Default dispatcher, moving to IO changes which pool this work runs on. I will use `Dispatchers.getIO()`, the Java accessor for the public library object, instead of wrapping `j0_2.b` in a named constant. That keeps the call readable without adding another alias to maintain.

Only the dispatcher argument changes. The scope, the flags and the routine constructors stay exactly as they are. The same substitution applies to the other view models, `ItemBinder` and `ViewModelLaunchLambda` (which calls `m_2.v`). The `j0_2` imports go away and a `Dispatchers` import replaces them, and any remaining uses of `j0_2.b` elsewhere still need a look. A test should check that each event type starts its matching routine and that any other event starts nothing. Because the IO dispatcher is hard-coded, such a test probably has to wait for the launched work instead of relying on a substituted dispatcher.